The email verification dialog no longer builds. Its layout's view IDs have been renamed to a new short, type-prefixed naming scheme, the same one the password, login and notice screens now use. Because the generated binding fields follow the IDs, every reference the dialog makes to its buttons, inputs, root layout and blur hosts points at a field that no longer exists. The dialog must compile against the renamed layout and behave exactly as before: the same validation order, toasts, countdown text and colours, small-text mode and blurred background.

Today EmailVerifyDialog reaches every view through its binding: confirmButton, codeButton, transitionIdInput, emailInput, codeInput, mainLayout and the three blur views. The confirm click sends a tracker event. The code click reads the run id and email and checks them in that order, with the first failure showing its toast. When the language type is "1", the email and code inputs and the code button drop to 10sp, and text watchers switch those two inputs to 16sp once they hold text. submitInput validates id, email and code. The countdown rewrites the code button's text and colour, and setEmail fills the transition id field.

The need comes from the layout, not from this class. The view IDs have moved to a prefix convention: btn for buttons, et for edit texts, and a bare main for the root. The binding class is generated from those IDs, so its old fields are gone and this file stops compiling. The sibling dialogs and the notice fragment are following the same renaming (etPwd, btnConfirm, main, content), so the job is a consistent mechanical update. It is not a redesign.

I am choosing to rename the references rather than keep the old IDs in the XML or add wrapper accessors. Reverting the IDs would undo the convention the other screens are adopting. Accessors would leave two names for each view. Each old field maps one to one onto a new one: confirmButton to btnConfirm, codeButton to btnCode, transitionIdInput to etTransitionId, emailInput to etEamil, codeInput to etCode, and mainLayout to main. blurView, blurView1 and blurView2 keep their names, so only the root they blur against changes. The field etEamil looks misspelled. It has to match whatever ID the layout declares, so I will match it exactly and not correct it here. A "fix" on only one side would break the build again.

The edge cases are all about getting each mapping right, because a wrong one could still compile if two views share a type. Swapping etCode and etEamil in the size watchers would resize the wrong field. Pointing setEmail at the email input instead of etTransitionId would change behaviour. That method already puts its argument into the transition id field, and I keep that as it is. The blur views must set up against binding.main, the same root that mainLayout referred to, or the blur will sample the wrong hierarchy. The tracker event ids, the string and colour resources, the timer arithmetic and the validation order all stay untouched.

Beyond this file, the layout XML for this dialog has to carry the new IDs. PasswordSetDialog, LoginDialog and SystemNoticeFragment change in step, and other layouts may have been renamed too. I still need to search the project for any remaining use of the old field names, including Kotlin callers and any code that looks views up by resource ID instead of through the binding. Those would fail at runtime rather than at compile time.

A test should first confirm the module compiles. Then it should pin down behaviour through the renamed views. An empty run id blocks submitInput and returns false, and filled id, email and code return true. setEmail writes into the transition id field. In language mode "1", typing into the email and code fields switches them from 10sp to 16sp and back when cleared. After a code request, the code button shows the countdown text and returns to the "get code again" text in #C6A97F when the timer finishes.